The ad network adapters build their preference and stock-over keys by converting integer literals to strings at runtime, and nearby code carries other needless noise. I want this tidied so each network's key reads plainly as the string it is, without changing behaviour.

In this adapter the AdMaker network ID appears twice as Integer.toString(4): once when calling Weights.stockOver after a stock-over, and once when reading the stored siteId, zoneId and URL from the preferences. The comments already say the key is "4", so the conversion only hides a constant string. Writing the literal "4" gives exactly the same key, so the lookup and the stock-over mark stay the same. I could add a named constant per network, but the keys are spread across adapters, and a shared table would be a larger change than this cleanup calls for.

The same edit goes into the Adsta ("3"), AdLantis ("5"), AdMob ("2") and AdServer ("7") adapters. Alongside it I'm removing other clutter: a redundant new String copy in NoticeOfResults, a StringBuilder in Weights, and an unused HashMap in ChooseSdk. No test should see a difference. It is enough to check that each adapter still reads and stock-overs under the same key.